Two Robolectric test classes for the stop screens each keep their own private copy of the same groundwork. That groundwork copies the sample data from stubs/data into the app's files with the media rewritten to file: URLs, polls the main looper until a condition holds, loads a tour and opens a stop from its intent. The copies have already drifted apart in signatures and return types, and every new stop test would need yet another copy. I want a single shared set of these helpers that all the stop tests use, with every test behaving exactly as it does today.

Right now MediaTest holds a private `app`, a `content` URL for stubs/data/content, and a `writeTour` that reads stubs/data/tours/hemicycle_en.xml, swaps the local 8080 address for that file: URL, applies an edit and writes the result under the external files dir. Its setUp writes application.xml the same way, inline. It also has `until`, which checks a condition up to 250 times, sleeping 20 ms and idling the main looper 20 ms on each pass. It has a `fragment(Activity)` that casts to StopActivity and finds the StopFragment in `stop_activity_container`, and an `open(stopId)` that loads hemicycle_en through DataFilesPersistence, builds the intent with StopFactory and waits until the fragment has a view. StopsTest repeats nearly all of this. Its `open` also takes a view and a tour id and returns the activity instead of the controller, and its `fragment` takes a StopActivity.

The cause is plain copy and paste between test classes. Each one grew its own flavour, so a fix to the polling loop or the URL rewrite would have to be made twice. I'll move these helpers to one Kotlin file in the `com.aldenor.orpheodroidui.stop` test package as `internal` top-level functions. That makes them visible to both classes even though MediaTest imports them from that package, which means it probably sits elsewhere. I prefer this to a base test class because the tests mix JUnit lifecycle with Robolectric's runner, and top-level functions add no inheritance. Each class still keeps its own @Before.

For the shared shape I take the wider of the two forms. `openStop(stopId, view = null, tourId = "hemicycle_en")` returns the ActivityController, because MediaTest calls `recreate()` on it. Callers that only want the activity use `.get()`. It now calls the three-argument `stopActivityIntent` with a possibly null view. StopsTest already relied on that overload, so it probably exists, but passing null there should match what MediaTest's two-argument call did, and I need to check that. `fragment` takes a plain Activity and casts, which covers both callers. `tour(id)` is pulled out separately, since StopsTest uses it on its own. `writeSample(name, edit = { it })` replaces both the tour and application.xml writes. It also creates parent directories, which the old application.xml write never did.

One edge case is StopsTest's extra tour x.xml. It is still written by hand into `tours/`, and it now depends on that directory having been created by the earlier `writeSample("tours/hemicycle_en.xml")` call. That ordering has to stay. In MediaTest, `writeTour` becomes a thin wrapper over `writeSample`, so the NTP, YouTube and video360 tests that edit the tour XML keep the same call sites. `until` keeps its exact retry count and sleep, so timeouts don't shift.

Beyond these two classes there is cleanup. The persistence, TourMLManager, Tour, RuntimeEnvironment, ActivityController and File imports that only the old helpers used can go from MediaTest. The `Duration` import stays for the five-second idle. StopsTest's call sites for `open` need adjusting to the controller return type, and its import list changes to match.

Nothing in production changes, so there is nothing new to assert. What pins this down is that both suites keep passing unchanged: audio resuming after `recreate`, subtitle timing, NTP-synchronised start position, the YouTube data source, video360 options, and the StopsTest jobs on the x tour. Any mismatch in the URL rewrite or the view argument would show up there as a timeout from `until`.